The order details model does not build. The empty defaults of the untyped `orderSummary`, `summaryPerGroups` and `paymentSplit` lists give the compiler no element type to infer, and the applied voucher type is not resolved in this file. This blocks everything that depends on the model. It needs to compile again, with the same defaults and public shape as today.

`OrderDetails` declares `orderSummary`, `summaryPerGroups` and `paymentSplit` as `List<*>` with a bare `emptyList()` default. A star projection gives `emptyList` nothing to infer its type parameter from, so the compiler rejects the defaults. The smallest fix is to give each call an explicit type argument of `Any`. That keeps the declared `List<*>` types, and the defaults stay empty lists. The file also refers to the voucher domain model, which it does not import. I probably import it under an alias, `AppliedVoucher`, so the name does not collide with another `Voucher` near the order model. How it is used further down still needs a look.

The related model file aliases `SummaryItem` as `PaymentSplit` and `TotalsSummary`. That suggests these lists could take concrete element types. Narrowing them, though, would change the public constructor and every caller that builds or reads `OrderDetails`, so I keep `List<*>` for now. A test should build `OrderDetails` with its defaults and check that all three lists are empty. It should also check that two default instances are equal, since the class is a data class.